Optional fields in a live detail item are detected by searching the whole JSON text for the key name. When that name appears elsewhere, for example inside a value or as part of another key, the parser tries to read a key that isn't there. It then throws and leaves later fields unset. Optional fields should be read only when the key is actually present.

Right now the parsing in LiveDetailActivity decides whether to read sNewsTitle, vURL and playtime by calling object.toString().contains on the name. That matches any occurrence in the serialized text. A title or naviContent value containing the word "playtime", or a URL mentioning "vURL", passes the check even though the key is absent. getString then throws, and the catch abandons the rest of the item. There is also a subtler case: a key named sNewsTitle makes any check for "NewsTitle" pass, since one name contains the other. Re-serializing the object three times per item is wasteful too. JSONObject.has tests the key set directly, so I'll use it for all three optional keys rather than tightening the string match.

I'm leaving naviContent read without a check, as the comment describes. A key present with a null value still passes has, and probably yields the text "null" from getString, so that behaviour is unchanged. A test should feed an item whose values mention "vURL" and "playtime" without those keys and confirm no exception occurs and the later fields still get set.